The app tests that check which picture ends up on the puzzle board only work under Robolectric's native graphics mode. They compare a centre pixel of the board's background against a pixel decoded from the expected drawable, or against a magenta-filled camera photo. This ties the suite to real pixel rendering, makes it heavier, and checks colours rather than where the picture came from. The tests should confirm the board's picture source directly: the built-in drawable, the camera bitmap itself, or the gallery stream. They should run under the default graphics mode. The repeated picker set-up steps should also be shared.

Right now the suite runs with @GraphicsMode(NATIVE) so that real pixels exist. centrePixel() reads board.bm_gamebg at the middle of width_area. colourOf() decodes a drawable with BitmapFactory and samples it at (80, 60). The default-picture test, the built-in picker test and the gallery test compare those two values. The camera test fills a 60×40 bitmap with Color.MAGENTA and expects that colour back. This is indirect. A pixel match does not prove the right image was used, it only proves the colours agree at one point. It also forces native rendering for every test in the class.

Under the legacy shadow graphics, a Bitmap made from another bitmap keeps a record of its source. The board crops the incoming picture into bm_gamebg, so shadowOf(board.bm_gamebg).getCreatedFromBitmap() should give back the picture that was handed over. From that bitmap I can ask what it was built from. getCreatedFromResId() covers drawables. The camera bitmap should be the very same object, so assertSame works. getCreatedFromStream() should be the InputStream I registered with the content resolver. That checks identity, which is stronger than colour and needs no pixel work. So I drop the GraphicsMode annotation, BitmapFactory and Color, and add a picture() helper. I am assuming bm_gamebg is produced by a single Bitmap.createBitmap from the source. If the board first scales the picture in a separate step, getCreatedFromBitmap would return the scaled copy instead, and the resId or stream lookups would break. I need to check the board's cropping code before relying on this.

For the gallery test I keep the InputStream in a local variable so I can compare it by identity. Before, it was passed inline. The camera test no longer needs eraseColor, because assertSame(photo, picture()) says more.

Three tests repeat the same sequence: open the picker from btn_setimg, click a button, check the result code, answer MainActivity, read the next started activity. I fold that into fromPicker(button, resultCode). It looks the button up by id (in_carama, in_photo, back) instead of using the activity's fields btn_carame, btn_photo and btn_back. This assumes those ids match those fields, which I should confirm in the layout. The cancel test then gets shorter and stricter. Pressing back should return RESULT_CANCELED, and MainActivity should start nothing next, so fromPicker returns null and I assert that. The camera and photo paths now also check their result codes, which the old loop skipped. Cancelling each intent must still leave bm_gamebg as the same object.

The built-in picker test still polls the main looper, because AsyncImageLoader decodes on its own threads and posts thumbnails back. I add a comment saying so, since the sleep loop otherwise looks arbitrary. That test's final check also moves to getCreatedFromResId for pic_05.

What the tests should pin down is this. The default board comes from pic_01. A built-in pick of "game5" comes from pic_05. The camera "data" extra is used as-is. The gallery picture is decoded from the URI's stream. Back and cancelled intents leave the board untouched. The 25-tile count and allHome checks stay as they are.